The unit tests have grown heavy with checks that overlap one another and the higher-level job and parser tests. The geometry tests are an example. They re-check a second distance value, a mesh-centre round trip, a Tokyo↔WGS84 datum shift both ways, and the timestamp-versus-span behaviour of STPoint. These add upkeep without guarding much that the end-to-end tests don't already exercise. I'd like the geometry tests trimmed to the checks that carry their own weight, so the suite stays focused and cheap to maintain. Everything still under test should stay covered and pass.

In the geometry test class, `distance()` checks the WGS84 distance along a meridian and, separately, one degree along the 35N parallel from point A to (140, 35). It then moves on to nearest-point and polyline distance. The mesh test ends by taking the centre of mesh "533946113" and rebuilding the code from it. `datumShiftBothWays` converts a Tokyo point to WGS84, checks the offsets, converts it back and checks the null case. `spanPointAgainstTimestampPoint` walks through `isTimeStamp`, `getDtStart`/`getDtEnd`, `intersects`, equality, `setTimeSpan` and `STPoint.getDuration`. The issue is that they restate behaviour whose useful parts are probably covered where it matters. The trip-organizing and map-matching paths exercise STPoint spans and distances through real data, and the datum and mesh helpers are likely reached through the jobs that use them. I still need to confirm that for the datum conversion and the mesh round trip before I drop them.

I could rewrite each test into a tighter form. But that keeps the same maintenance surface. Pruning is cleaner. I'll keep the meridian distance, the nearest-point and polyline checks, the mesh bounds checks and the trajectory interpolation test, because they pin down computations that are easy to get subtly wrong. I'll drop the parallel-distance assertion, the mesh round trip, and the two whole test methods. After that, `assertNull`, `assertFalse`, `assertNotEquals` and the `CrsUtils` import may become unused in this file. The interpolation test still uses `assertNull`, so that one stays. The others need a look so the file compiles cleanly without stray imports.

This is part of a wider pass over the suite. The same trimming applies to the map-matching nearest-link test and the stay-move-stay segmentation test. It also applies to the PT master subtrip checks, which narrow to the transport code range edges because the parser test already sees codes 1, 12, 97 and 105 in its output. In the trip-organize job test, the separate day-padding test goes away. The organize test absorbs that ground instead: a merged second stay on day one, a new day-three segment padded from midnight, and two cars ten minutes apart meeting at the halfway point. The unused `SimpleDateFormat` and `STPoint` imports go with that.

What the remaining tests should pin down is the concrete output: exact distances within tight tolerances, the nearest point, the mesh width and height, and in the job test the exact padded stay rows and their HOME/OTHER labels. Those are the places a regression would actually show.